The shared test helper that waits for a condition only idles the main looper and never moves its clock forward. Anything the app posts with a delay therefore never runs during a wait. Tests need delayed posts to run as they would on a device, still within the existing 10 s cap.

Right now waitFor loops. Each pass calls idle() on the main looper's shadow and then checks the condition, and it gives up after 10 s of wall time. Under Robolectric's paused looper, idle() only runs messages that are already due. A message posted with a delay sits in the queue forever, because the looper's clock never moves. So when a screen defers its work through a delayed post, the condition can never become true. The new rejected-business-license test will probably hit this, since it waits on picPath. Using idleFor with a small step, 10 ms, moves the clock a little on each pass. Delayed posts then fall due roughly in step with real time while the wall-clock cap stays the same.

One alternative is to advance the clock by a large amount once. That would fire delayed work far out of order compared with the requests running on real threads, so a small step fits the polling loop better. The doc comment should say that the clock now moves during a wait. Existing callers, such as the InStorePay row check, should still pass. A test should pin down that a delayed post lands before the condition is checked.